Running the app on the host with StartApp still falls short for video features. The media store answers every column other than the file path with the same placeholder number, videos cannot be decoded, and no encoder exists, so picking and exporting a video cannot be exercised. The steps also act unlike a real device once a dialog is showing: tapat and back reach the activity underneath it, click presses disabled buttons without complaint, and foreground starts the screen twice. I want runs with real media files (-Dstart.media, and .mp4 extras) and dialogs to behave as they would on a phone.

StartApp keeps the device's media store as a plain list of paths. On a query, `MediaStoreProvider` fills the DATA column with the path and puts 10000 in every other requested column. So `_ID`, size, dates, duration, width and height all come back as 10000. A video picker that sorts by date, shows a duration or uses the id to build a content URI gets nonsense. Nothing decodes the .mp4 files either, so Robolectric's MediaMetadataRetriever has no metadata or frames for them. No encoder is listed, so any export path stops at codec selection.

I'm putting the decoder and encoder in a helper, `DeviceMedia`, so StartApp and the unit tests share them. `feed(path)` decodes the file with jcodec, registers duration, size, rotation and frames with the retriever shadow, and returns {duration ms, width, height}. That return value is what the media store needs, so `FILES` becomes a LinkedHashMap from path to that triple, with null for images. Insertion order matters: the running counter I use as `_ID` follows the order files were given, so images and videos share one id space and stay stable between queries. Each row is built from a map of real values. Size and dates come from the file, with dates in seconds as MediaStore expects. Duration, width and height come from the decoder and only on video queries, so an image's null value is never dereferenced. Any column I don't know returns null. I think that is better than a made-up number. Extras whose value ends in .mp4 get fed too, because an activity may be launched directly with a video path and no media store.

The encoder only works if `installEncoder()` runs before the app looks for a codec, and if the Encoder, Gpu, GpuTime and Texture shadows are in `@Config`. StartApp gets both. Its output isn't a playable MP4, but the frames and times the app composed can still be checked.

The step fixes are separate and small. `click:` now fails when the view is disabled, so a script can't pass by pressing a button the user couldn't press. `tapat:` coordinates are screen pixels. A touch belongs to the top window, so when a dialog shows I dispatch to the dialog's decor view and subtract its on-screen location from the coordinates. Otherwise the tap lands on the activity behind the dialog. `back` likewise goes to the top dialog when there is one. For `foreground`, and when a screen below becomes top again after a finish, `restart()` on the ActivityController already runs onStart, so the extra `start()` calls onStart twice. I'll drop it and keep `restart().resume()`.

The screenshot helper in Ui also needs to draw the showing dialogs at their window positions. Otherwise the final PNGs don't match what tapat now targets. The class comment should mention the media setup and that tapat works on the top dialog.

Tests should pin down several things. A video query returns the decoded duration and size, and ids are 1-based in insertion order. A column the provider doesn't know comes back null. A tapat on a dialog hits the dialog's view at its screen position. Back dismisses a dialog before it finishes the activity. Foreground calls onStart exactly once. Clicking a disabled view raises an AssertionError. The watermark removal test can use the same shadows to check the composed frames.